Two spots in the UzHMS module are harder to read than they should be. After resolving an HMS error, the availability result is kept in a temporary that is used only once, and `isConnected()` builds its boolean through a ternary that returns literal false/true. Both should read plainly with behaviour unchanged.

In `onActivityResult`, when the request code is `REQUEST_HMS_RESOLVE_ERROR`, the code saves `isHuaweiMobileServicesAvailable(mContext)` in a local, compares it to 0 once, and then connects only when the client is neither connecting nor connected. That check carries extra parentheses. `isConnected()` returns false when `mHuaweiApiClient` is null or not connected and true otherwise, but it spells this out as a ternary of literal booleans. Nothing is broken; the code is just noisier than its logic.

I'll compare the availability call to 0 inline and drop the extra parentheses. I'll rewrite `isConnected()` as a null check joined with `&&` to `isConnected()`. By De Morgan this is the same as the original. Short-circuiting still stops a null client from being dereferenced, so the case where init never ran still returns false. The existing comments stay true and need no edits. A test should check that `isConnected()` is false for a null client, false for a client that is not connected, and true for a connected one. It should also check that `connect()` runs only when services are available and the client is idle.